FoundationHelpers still carries a helper that draws an ImageBitmap through a reflective MethodHandle to the Compose "Image-5h-nEew" function. Nothing in the project calls it any more, yet its handle is looked up every time the class loads. If that compiled method name or signature changes in a Compose update, the whole helper class can fail to load even though no image drawing is needed. I want the dead image-drawing support gone from FoundationHelpers, leaving the remaining helpers (switch, padding, background, sizing and so on) exactly as they are.

Right now FoundationHelpers has a static image(bitmap, description, modifier, contentScale, composer, changed) helper. It invokes IMAGE_BITMAP with invokeExact, passes null for the alignment and color filter, 0f for alpha and 0 for filter quality, and sets the $default mask to 8 | 32 | 64 | 128 so the callee fills those in. IMAGE_BITMAP is a static final field built by mh(ImageKt.class, "Image-5h-nEew", ...), so it resolves during class initialization whether or not image() is ever called.

The problem is the eager lookup. If the "Image-5h-nEew" name or its parameter list stops matching, mh most likely throws during static init. That would break every helper in the class, not only image(). Since the helper appears unused, it is a liability with nothing in return. I still need to search the project to be sure nothing calls FoundationHelpers.image before I delete it.

I could make the handle lazy, or catch lookup failures, so the field can stay. But that keeps code nobody uses and adds more machinery to a class that is already reflective. Deleting the method and its handle is simpler. The imports that only they used have to go as well: ImageKt, Alignment, ColorFilter, ImageBitmap and ContentScale. I should check each one against the rest of the file first. Modifier, Composer and the other imports are still used by the switch, padding and size handles, so they stay. The sneaky helper remains, since the other wrappers still use it.

For testing, the check that matters is that the class still loads and its other handles resolve. A test that forces FoundationHelpers to initialize covers this, for example by calling the weight or switch helper. The project also has to compile with no leftover references to image(), and existing switch and background behaviour should not change.